Several error messages in the report extension form plugin, and in related services such as the plan order batch update service, pass a redundant empty argument array to ResManager.loadKDString before the text is formatted with String.format. The argument does nothing and clutters the localization calls. It also makes them inconsistent with the plain three-argument form used for resource lookups. Please clean these calls up so they use the simpler form. The resulting messages and behaviour must stay exactly the same.

In ReportExtBasePlugin, three error paths build messages by calling ResManager.loadKDString with the Chinese default text, a resource key (ReportExtBasePlugin_01, _03, _04) and the project "mpscmm-msplan-formplugin". Each call also passes an empty Object array. The returned template is then filled by String.format with the field number, caption name, error text or prop.getName(). The empty array contributes no substitution values. The placeholders like %1$s are resolved by String.format, not by loadKDString. So the extra argument is noise, and probably lands on a varargs overload. Dropping it leaves the three-argument lookup. I'm assuming that overload returns the same localized template; that still needs a quick check against the ResManager API.

I'll keep String.format rather than moving the parameters into loadKDString's array. The templates use %1$s-style positional specifiers, which String.format handles. Whether loadKDString formats its arguments the same way is uncertain, so moving them could change the output. The surrounding control flow stays untouched: the continue after the flex-field error, the break after the first field that throws, and the return of prop after the clone failure. The same cleanup applies in PlanOrderBatchUpdateService, where new Object[0] is dropped from its loadKDString calls. A test should confirm each error string renders identically, with its substituted field values and the SPLITCHAR separator.